In the schedule time picker, rows for already-booked slots sometimes show the wrong text color while scrolling. A booked row can keep the white text of a previously selected slot, or another branch's color, because list rows are recycled. Booked slots should always show the layout's default text color, however the row was used before.

In TimeAdapter.convert, the booked branch (itemBean.isOrder()) only sets the disabled background. The selected branch sets the text to white, and the existing comment says the color is set on the other branches precisely because recycled rows keep their previous color. The booked branch is the gap: a recycled view that was last bound as selected keeps its white text on a disabled background. I could hardcode a color for the booked case, but the correct one is whatever the layout XML defines, and that may be a ColorStateList rather than a single color.

So on the first bind of each view, before any branch changes it, I capture time.getTextColors() and store it as a tag on the TextView keyed by R.id.time. The booked branch restores that ColorStateList. Because the tag is stored only when it is still null, later binds never overwrite it with a modified color. I also update the comment to say every branch sets the color. A test should bind a row as selected and then rebind the same view as booked, and check that the text colors match the layout default.